The Compose screens use a sizing helper with a cryptic name, `a54.b`, for full-width modifiers, and its sibling `a54` members appear too. Anyone reading `UsageSectionContent` has to guess that `a54.b(modifier, 1.0F)` means "fill the whole available width". The aim is for the card, the chip row and the stats row in this file to state plainly that they fill the maximum width. Layout and behaviour must not change. The same renaming is being applied across the other screens so the codebase reads consistently.

In `UsageSectionContent`, three modifiers are built through `a54.b(modifierCompanion, 1.0F)`: the card modifier wrapped by `wx5.i(..., 16.0F)`, the chip row base, and the stats row base inside the `!list.isEmpty()` branch. The fraction argument is 1.0F each time, so every one of these modifiers fills the full width. The only problem is readability. The helper's name says nothing, and the same class also provides other helpers used elsewhere, such as `a54.k`, `a54.g` and `a54.c`.

I plan to call the helper through a descriptive name, `SizeKt.fillMaxWidth`, and keep the arguments exactly as they are. I'm not touching the neighbouring calls like `wx5.i`, `b90.a` or `ug5.c`. Those names are just as opaque, but renaming them is a separate job, and keeping this change to the sizing helper makes it easier to review. The `SizeKt` name has to resolve in this file. Imports or the class declaration probably need a look so that `fillMaxWidth(Modifier, float)` keeps the same signature and behaviour as `a54.b`. Other screens get the same treatment: `width`, `size` and `FillWholeMaxWidth` cover the other members. The `a54.l(..., 0.0F, 2)` overload becomes `fillMaxWidth` with three arguments, so that overload needs to exist too.

Nothing should change visually, and the composer group keys such as 1279669018 stay the same. A test should check that the card, chip row and stats row still measure at full parent width, with the card keeping its 16-unit padding. It should also confirm that the stats row appears only when the list is non-empty.